IconView reads its color attribute through a hard-coded index 0 into the styleable array. It only works because that attribute happens to come first. If the attribute order changes, the view silently picks up the wrong value. The lookup should instead name the attribute it means.

Right now IconView obtains styled attributes with StyleableAttrIds.IconView and calls getColorStateList(0). The comment justifies this by saying index 0 is the first attribute in that array, and that a missing attribute yields null. The weak point is the literal 0. It ties the code to the declaration order of the array. If another attribute is ever declared ahead of color, or the array is rebuilt in a different order, the read goes to the wrong slot and nothing fails at compile time.

I'll import com.wsmediaq.qd.R and read R.styleable.IconView_color, reworded in the comment as well. This only stays correct if StyleableAttrIds.IconView lines up with R.styleable.IconView. That still needs a look, and I probably need to keep the two in step or derive one from the other. Behaviour stays the same: a missing attribute still gives null. A test should inflate IconView with and without the color attribute and check that color equals the supplied ColorStateList, or null when it is absent.